The bring-into-view action reads the ContentInViewNode through opaque members (l and t), so the code and its comments are hard to follow. The goal is for these to read as the viewport size and the relocation offset, with behaviour left unchanged, so future maintenance is less error-prone.

In ActionLambda, when targetRect is non-null, the code casts computed.w to u.ContentInViewNode. It then checks that the node's l field does not match 0L through n2.IntSize.a. If it does match, it throws IllegalStateException with the "Expected BringIntoViewRequester to not be used before parents are placed." message. Next it calls t(l, targetRect) to get a coordinate and shifts targetRect by its negation. The names l and t say nothing, and the comment even has to quote parentRect.l. From how they are used, l is the viewport size and t computes the relocation offset. I am renaming them to viewportSize and relocationOffset rather than only adding comments, because the names then carry their meaning at every call site.

This is a pure rename. The null passthrough, the check and the negated shift must all behave as before. The members have to be renamed on ContentInViewNode itself, and any other users of l or t need a look, since the related files use the same naming approach, for example canUpdateZoom and TextDefault. A test should confirm that the exception still fires while the viewport size is 0L and that a coordinate of (10, 20) still moves the rectangle by (-10, -20).